The device-settings test (rename a device, then unbind it) is not well isolated from the tests that run after it. The settings screen and the rename form it opens are started and never closed, so they stay alive after the test ends. If the bound-device fixture fails while it is being created, the teardown throws its own error and hides the real cause. The test also prints the family query result to the console. I want this test to close everything it opens and to report setup failures clearly, so the test suite stays reliable when its tests run together.

Right now the test starts SingleChatDeviceSettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It does the same for the SetDeviceActivity form it opens from the photo row. Neither screen is ever paused, stopped or destroyed. They probably stay in the created and resumed state, with whatever polling or bindings they started, and that could leak into later tests. The @After method calls device.stop() without a check. The device field is probably set in the @Before, so if the BoundDevice constructor throws, teardown fails with a NullPointerException that hides the constructor's error. The test also ends with a System.out.println of the family query. That is the only use of fastjson's JSONObject in the file.

I am also changing BoundDevice. Its stop() now logs the account out, which should end the poll, and it clears the static AppPreferences fields, so the method now declares throws Exception. The @After method therefore has to declare it too, and I am adding a null guard at the same time. I am making the same teardown change in InfraListActivityTest and ChatDeviceNewActivityTest so all three fixtures tear down the same way.

For the screens, I will keep each ActivityController and run pause().stop().destroy() through the real lifecycle. I prefer this to calling finish() on the activity, because finish() only marks it finishing and leaves onDestroy to a lifecycle the test never drives. The form is destroyed right after the devName assertion, before the unbind step, since the test no longer needs it. The settings screen is destroyed at the very end, after the family check. If an assertion fails midway, the screens stay up. The logout in BoundDevice.stop should probably still end the poll in that case, so I am not adding try/finally blocks. The println is debug output and goes, and its JSONObject import goes with it.

The test's checks stay the same: the name saved through the form must reach device.status() as "客厅空调", and after the unbind the family query must no longer contain device.devId. What the new teardown should guarantee is that this test passes in the same run as the other device tests, whatever order they run in. It should also guarantee that a constructor failure in the fixture shows up as that failure, not as a NullPointerException from teardown.